BookDialog sets its window background with the bare literal 0. That does make the dialog see-through, but a reader has to know that 0 is a fully transparent ARGB colour. The call should state its intent so readers don't misread it or "fix" it. Behaviour must not change.

In onCreateDialog, BookDialog removes the title, turns off cancel-on-touch-outside, and sets the window background to new ColorDrawable(0) before anchoring the window at Gravity.BOTTOM. The value 0 is ARGB with zero alpha, so it is transparent, but the literal hides that. The same cleanup is going through other classes, for example the EpubActivity popup that uses 0x00000000. I want the same spelling everywhere, so I'll use Color.TRANSPARENT, which is the framework constant for exactly that value.

I'm not swapping in a different drawable or moving the setting into a theme style. That could change how the dialog looks, and the point here is readability only. Because Color.TRANSPARENT equals 0, there are no edge cases. The only other change needed is importing android.graphics.Color. Nothing about runtime behaviour changes, so no new test is needed. A visual check that the dialog still shows without a background behind its content would be enough.